In the error-state branch of the request builder, the bing, google and yandex flags are produced by concatenating the boolean `true` with an empty string. That is an awkward way to write a constant value. The parameters should be written plainly as the literal "true", with the request contents unchanged.

In RequestCreator, when isErrorState is set, the code adds the bing, google and yandex pairs with the value true + "". That concatenation always evaluates to the string "true". So the trick does no work: the compiler folds it into the same constant string, and it only makes a reader stop and wonder why. The else branch still needs the concatenation, because SiteSharedStorage.useBing() and the related calls return real booleans that must become strings. That is why the two branches look alike, but the error branch has no such need.

I'll replace the three values with the string literal "true". The bytes sent on the wire stay the same, so server behaviour should not change, and the else branch stays as it is. The "use all translators anyway" comment still holds. A test could build a request in error state and check that each of the three parameters equals "true". A second test in normal state should check that the values still follow the stored preferences.